The WhatsApp status screen (WAActivity) is wired to helpers and packages that the rest of the project no longer resolves. View lookups, image loading, the rounded dialog, the chip and dialog listeners and the application-component accessor all go through oddly named or stale references, so the activity does not build alongside the files around it. It should build against the standard Android, Material and Glide APIs and the project's current packages, while the screen behaves as it does now: same views, same errors for missing views, same chip filtering, permission dialog and preview dialog.

Right now the activity finds every child view through a call named `f_2.g(view, id)`, loads preview images through a chain like `b_2.b(this).c(this).n(uri).J(imageView)`, and sets the recycler's adapter with `j0(adapter)`. What these names do is unclear, and the neighbouring gallery, history and adapter files are dropping the same calls. The imports for `dialog.RoundedDialogBuilder`, `permission.DirectoryDialogListener`, `status.ChipCheckedListener`, `status.DownloadStoryClickListener` and `util.getApplicationComponent` point at packages that the rest of the project no longer uses, so this file is the one piece still left on them.

The lookups map straight onto `findViewById`. I keep each `?: throw NullPointerException("Missing required view with ID: " + ...)` tail exactly as it is. Because `findViewById` returns a platform type, the elvis still catches a missing view, so the error text a broken layout produces stays the same. The inflated root is still cast to `CoordinatorLayout` and the dialog root to `ConstraintLayout`. Image loading becomes `Glide.with(this).load(mediaItem.uri).into(imageView)`, the same call the adapter is moving to. The recycler gets its adapter through the `adapter` property.

For the moved classes I import the real types under their existing local names instead of renaming every use: `MaterialAlertDialogBuilder` as `RoundedDialogBuilder`, `app.tabs.DialogClickListener` as `DirectoryDialogListener`, and `app.whatsappstatus.FilterCheckListener` and `ActionClickListener` as the two status listeners. That keeps the body close to how it reads now and the change small. Renaming everything would read a bit cleaner but touches far more lines for no change in behaviour. `getApplicationComponent` now comes from `app.util`. The builder's message was set by poking `builder.params.message`. On the Material builder that becomes `setMessage(...)` with the same text, and the "Yes" button and cancel listener stay as they are.

Some members change shape too. The chips were given listeners through a field `h`. On a real `Chip` that is `setOnCheckedChangeListener`, so `FilterCheckListener` has to implement `CompoundButton.OnCheckedChangeListener`, and `DialogClickListener` has to implement both `DialogInterface.OnClickListener` and `OnCancelListener`. Both still need a check. The adapter fields `allItems` and `activity` are now `source` and `extra` on `MediaAdapter`, which probably means the Java adapter declares those names; I should confirm. `BrowserApp.getApp()` becomes `BrowserApp.Companion.getApp()` in the back, up and start paths, matching how the gallery fragment now calls it.

Edge cases to keep: in the refresh path, `items` is cleared and refilled in place. Only `source` is replaced with the new list, so the adapter keeps the same list instance and `notifyDataSetChanged` works on it. The first chip still starts checked, and it is checked before its listener is attached. That order matters so that checking it does not run the filter early. The chip indices 0, 1 and 2 stay the same. The progress bar is still hidden once the adapter is set.

A test should inflate `activity_wa` and confirm each view resolves, and that a layout missing an ID throws with the expected message. It should check that `chipAll` starts checked and that each chip's listener filters by its index. It should check that the recycler ends up with the `MediaAdapter` and that the list instance survives a refresh. Finally, it should check that the permission dialog shows the message and that the preview dialog loads images into the `ImageView` while videos go to the `WebView`.